FollowingListFragment's binding and viewModel are private, so other code in the same module cannot reach them. The fragment also needs explicit imports for OnlineStatusHelper and FollowingViewModel so it compiles against their real packages. Widen access to module level and fix the imports.

FollowingListFragment holds a lateinit CertResultsBinding and a FollowingViewModel obtained through viewModels(). Both are private. Other module code that needs them, probably extension functions or helpers split out of the fragment, cannot use them. A similar widening is happening in PartyRoomFragment, whose roomViewModel becomes internal. I am making binding and viewModel internal and not public, so the fragment's outside API stays the same while same-module code gains access. The adapter stays private because nothing needs it yet. OnlineStatusHelper and FollowingViewModel are referenced without imports. I add imports from net.calralix.core_new.helpers and net.calralix.ui.myprofile.follow to match the package moves being done in other files.

The main thing to check is that it compiles. After that I'll look for the callers that need this access and confirm they are in the same module. No behaviour changes, since the view model is still created lazily by viewModels(). A test only needs to confirm the fragment still inflates and binds its list.